The Camera2 camera manager misbehaves in several ways that all involve starting and restarting the camera. Open and close are not properly serialised, because the lock is released by callbacks that never had a matching acquire. Each start spins up another background thread. A stored capture mode that no longer fits the size list can select a bad preview size. The front-camera flag is not kept in step with the lens actually chosen. Preview failures are swallowed silently. Missing camera characteristics can crash the antibanding query. Camera start and restart should be reliable, not leak threads, and leave diagnosable traces.

Today openCamera calls cameraManager.openCamera directly, but mStateCallback's onOpened, onDisconnected and onError each release mCameraOpenCloseLock. The code's own comment admits that openCamera never acquires that permit. Every open therefore adds a permit, and closeCamera's acquire stops doing its job of waiting for an in-flight open. I want openCamera to acquire the lock before calling cameraManager.openCamera, so that onOpened releases the permit that was really taken.

Two failure paths then need care. If openCamera throws synchronously, whether CameraAccessException or a RuntimeException such as IllegalArgumentException or SecurityException, no callback will run. The permit has to be released locally and the exception rethrown, so the existing catch blocks still set mWithoutVideoMode or swallow the permission failure as they do now. Acquire can also throw InterruptedException, which needs its own catch.

The disconnect and error callbacks are harder. They fire both during an open attempt and later, on a device that already reached onOpened and released its permit. Releasing unconditionally would again inflate the count. onOpened sets mCameraDevice, so I only release when mCameraDevice is not the device in the callback, meaning the open never completed. I prefer this to a separate boolean because the existing field already tells the two cases apart.

startExecuting creates a new HandlerThread on every call, and the comment warns that stopBackgroundThread must come first. Rather than rely on callers, I make it create cameraThread and cameraDataHandler only when cameraThread is null, and reuse them otherwise. This only works if stopBackgroundThread nulls cameraThread after quitting it. That still needs checking; if it does not, a restart would post to a dead looper.

Smaller fixes sit alongside. In the capture-size choice, newCaptureMode is used as an index when it is not negative. An index at or past sizes.length should also fall back to GetCameraPreviewSizeIndex, so the condition becomes newCaptureMode < 0 || newCaptureMode >= sizes.length. In setUpCameraOutputs, where mCurrentCameraIndex is set to the facing constant, mIsFrontCameraRunned should be set from facing == LENS_FACING_FRONT so the flag follows the lens actually picked. The empty catch around setRepeatingRequest should log the exception under the tag already used there. The antibanding-modes getter dereferences info even when getCameraCharacteristics threw and left it null, so it should return null in that case. Callers should probably be checked to see how they handle a null result.

Tests should pin down the permit count. After open, onOpened and close, the semaphore is back at its initial value. A synchronous throw from openCamera leaves the permit free. An onError before onOpened releases once, and an onDisconnected after onOpened does not release again. Calling startExecuting twice produces a single thread. An out-of-range capture mode uses the native index. Selecting the front lens sets the front flag and selecting the back lens clears it.